The payment reporting helpers still send payFailed, payRequest and paySucc through an older tracking entry point on Analytics. The rest of the SDK now records events through the default tracker. Payment events should use that same path, so that all of them are queued and delivered the same way, with the same immediate priority.

Right now CCPayment builds a parameter map in each helper: orderId and reason for a failure, type, vcAmount and payChannel for a request, and orderId alone for a success. It then hands that map to Analytics.getInstance().track with an empty label and the immediate flag set to true. The Analytics facade is being reworked around a tracker interface with onEvent overloads, and the account, mission, purchase and virtual-currency helpers are moving to Analytics.getDefaultTracker().onEvent. Leaving payment on the old call would make it the one outlier and would probably stop it compiling once track goes away.

The fix is a straight swap to onEvent with the same arguments: event id, empty label, the same map, and true. I'm not adding a payment-specific tracker or wrapper, because the other helpers don't have one either. A test should confirm that each of the three methods emits its event name with the same keys and the immediate flag still true.